The hint card binder, which shows the progress snackbar and the watch-ad card, is hard to read and fragile. It builds the snackbar by hand, chooses its layout from theme attributes, and enqueues it by reaching into the snackbar manager's internal records under a lock. It also depends on unclearly named helper types, and its imports point at old package locations. Please make it use the standard public Material and AndroidX APIs and the current package names. The snackbar must still look and last the same: custom card only, long duration. The card buttons must still call the caller's callbacks.

Today the snackbar path takes the parent view and builds everything itself. It reads two resource ids from a styled-attributes array keyed by `k_2.B`, with -1 meaning unset. It picks `mtbr_layout_snackbar` or `mtbr_layout_snackbar_include` depending on whether both resolve, and inflates a `SnackbarContentLayout` without attaching it. It then constructs the snackbar through `k_2(...)`, clears its message, sets `k` to `Snackbar.LENGTH_LONG` and calls `a(3)`, whose meaning is unclear. After adding the custom card, it fetches a manager via `i.n()`. On API 29 and above it adjusts any finite duration through `j.a(snackbar.A)`, then locks on `snackbarManager.b` and rewrites the current or next record by hand before showing.

All of this copies what `Snackbar.make` and `show()` already do. The content layout choice comes from the theme's snackbar styles inside `make`, and duration handling and queueing belong to the manager behind `show()`. I expect that to include the API 29 accessibility-timeout path, but I still need to confirm it. Keeping a private copy of the queueing means any change in the library's internals silently breaks us. The unclear names (`h_2`, `k_2`, `m_2`, `i`, `j`) also make the code unreadable. So I'm replacing the block with `Snackbar.make(parent, "", Snackbar.LENGTH_LONG)` and a single `snackbar.show()`. Rather than patch the hand-rolled path, I'm using the public API directly, because the hand-rolled path reads fields like `snackbar.i_2`, `snackbar.t` and the manager's `d`/`f` that a public API never promises.

The rest of the binding stays as it is. I still clear the default message by taking child 0 of `snackbar.view` as a `SnackbarContentLayout`. I still make the `SnackbarLayout` transparent with zero padding and insert the custom card at index 0 so it draws beneath the default content. The parent lookup and its error message are untouched. Dropping `a(3)` is the one behavioural question. Since I can't name what it set, I should check whether the default animation or behaviour from `make` looks the same on screen.

Drawables move from `h_2.getDrawable` to `ContextCompat.getDrawable` in both the title card and the watch-ad card. Imports move to the current locations: `R` and `SettingsStore` under the app package, and `CallbackUtils` from `helpers`. The click listeners get clearer names. The watch-ad button uses a listener built from `onWatchAd`, the button layout and the progress indicator. The cancel button uses `DismissClickListener` from the board controller with `onCancel`, the card view and 3. Those listener classes have to exist with matching constructors, so the listener files need a look.

The three callbacks of the card binder change from returning `Unit` to `Any?`. Other code now passes plain `Function0`/`Function1` values, for example `AppUtils` using `Function0` for its response handlers. Requiring `Unit` would probably force wrappers at those call sites. Kotlin callers that pass lambdas keep compiling. The listeners then need to accept the wider return type and ignore the result.

A test should confirm several things about the snackbar. It shows with an empty default message and a long duration. Its layout has a transparent background and zero padding, and the custom progress view sits at child index 0. For the card, both icons get the drawable for the given resource id. Tapping watch-ad invokes `onWatchAd` and updates the progress indicator and button layout the way the listener did before. Tapping cancel invokes `onCancel` with the card view. `onBound` still runs last with a fully bound view. I'd also show two snackbars back to back to check that the manager queues them correctly now that our own record handling is gone.